In the description tab fragments, onCreateView stores the inflated layout in a variable named `x`. The name says nothing about what the variable holds and makes these near-identical fragments harder to read. The variable should have a descriptive name in every such fragment, and behaviour should not change.

In DescriptionTag9, onCreateView inflates description_details with a null parent and stores the result in `x`. It then looks up recycler_view on `x`, sets a one-span GridLayoutManager and a DescriptionAdapterFirst on it, and returns `x`. The short name gives no hint that this is the fragment's root view. The same pattern is copied into DescriptionTag1, 8, 10, 11, 13, 17 and several others. I'm renaming it to `rootView`, which matches common Android fragment convention.

This is a pure local rename with three uses per method: the declaration, the findViewById call and the return. I'll keep the inflate arguments, including the null parent, and the existing comments as they are so the scope stays a rename. I still need to check each fragment for any other stray `x` references. Because nothing behavioural changes, the test only needs to confirm that each fragment still builds and shows its card list.